Our base activity builds its loading spinner and share popup with bare magic numbers: -2 and -1 for layout sizes and 0xFFFFFFFF for the popup background. Anyone reading it has to remember what those values mean. Please make these spots read clearly, using the named Android layout and color values, without changing how the spinner or the share popup look or behave.

In BaseActivity the loading helper removes any existing loadingView and, when show is true, creates a ProgressBar. It adds that bar to the parent with RelativeLayout.LayoutParams(-2, -2) and CENTER_IN_PARENT. The share popup helper builds a TextView labelled "分享" with 40 padding on each side and a background of 0xFFFFFFFF, then wraps it in a PopupWindow(entry, -1, -2, true). The values are correct. -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and 0xFFFFFFFF is opaque white. They just hide their meaning, which makes the sizes easy to misread or to change wrongly later.

I'll use the ViewGroup.LayoutParams constants through a static wildcard import, since both RelativeLayout params and the PopupWindow constructor accept those int sizes. I'll also import android.graphics.Color and use Color.WHITE, which is the same ARGB value. Because every replacement is numerically identical, behavior does not change. The popup stays full width and wraps its height, and the spinner stays centered at its own size. No callers need to change. Any check should only confirm the spinner is still centered and the share popup still spans the width on a white background.